The weight day-details screen talks to the line chart through unclear one-letter names: a listener type v1.a_2 with methods a() and b(), and axisRight.j(...). This is hard to read and hard to keep working. It should use the charting library's real listener, callback and formatter names, and it should behave the same way.

Right now WeightDetailsDayFragment registers an anonymous v1.a_2 on lineChart. Its a() shows llChartTitle and its b(s1.d_2) hides it. The right axis gets its formatter through axisRight.j(axisFormatter), and styleLineChart(this) is called with the chart passed in. The heart, SpO2 and HRV day fragments are moving to the named MPAndroidChart API, so this fragment should match them. I am renaming, not redesigning. The listener becomes OnChartValueSelectedListener. onNothingSelected keeps the VISIBLE branch and onValueSelected(Entry?, Highlight) keeps the GONE branch. The Entry parameter is nullable, but the body never reads it. axisRight.j becomes setValueFormatter.

styleLineChart() now takes no argument and runs inside the apply block. I still need to check that the shared helper really has that receiver-style signature, the way the heart fragment calls it. Other files in the project probably still use the old names and need the same treatment. A test should pin down the title visibility: GONE when a value is selected, VISIBLE again when nothing is selected. It should also check that the right axis uses axisFormatter.